When the server pool lookup in ServerPoolManager takes longer than ten seconds, the whole pool-refresh job aborts with a timeout exception. A slow or unreachable pool endpoint should instead leave the job running with no server info, so it can carry on gracefully rather than dying.

Inside the coroutine that poolJob launches on GlobalScope, I wrap the callback-based fetch of serverInfo in withTimeout of 10000 milliseconds. When that limit passes, withTimeout throws TimeoutCancellationException. It is not caught here, so it ends the launched coroutine, and whatever follows the fetch never runs. serverInfo starts as an empty string, so the natural fix is to let the timeout quietly leave it empty and carry on.

Switching to withTimeoutOrNull does that. On timeout it cancels the inner suspendCancellableCoroutine and returns null instead of throwing. The result is discarded anyway because the assignment happens inside the block, so nothing else in this call has to change. I still need to check that the code after the block copes with an empty serverInfo, probably by retrying or skipping. A test should simulate a pool URL that never responds and confirm the job continues past ten seconds with serverInfo empty, not failing.